The filter listener in the page editor writes filtered bitmaps to the activity's old image field, and that field is no longer the view the editor draws its page into. Filtered results should land in the drawing image view, so the preview shows the filter and saving includes it.

FilterAdjustListener has three callbacks that show a new bitmap: the filter-apply completion, the live adjust preview, and the completion after the adjust action. Each sets it on RotateImageActivity's imageView. The activity now separates the page view into cropView, the TransformImageView, and drawImageView, the ImageView layer that holds the picture. ComposeBitmapTask reads drawImageView's drawing cache and cropView's bitmap when it builds the final page. A filter written to the old imageView field either fails to compile or skips what is composed and shown.

My fix is to send all three callbacks to drawImageView. I keep the currentBitmap handling as it is: the apply-completion callbacks always store the bitmap, and the live preview stores it only when isFinal is set. I am not also writing to cropView. ComposeBitmapTask already puts the composed result into both views, so filters only need to feed the overlay layer. Other users of imageView still need checking. A test should cover both cases, a non-final preview and a final result: each updates drawImageView, and only the final one changes currentBitmap.